When saving a filtered photo fails, the app shows the error toast, but the progress dialog stays on screen and the user is stuck behind it. The dialog should close whether the save succeeds or fails, so the user can carry on.

In onPostExecute of ImageSaveTask, a non-empty path starts FotoFanShareActivity and then dismisses owner.fragment.mProgressDialog inside a try/catch that ignores errors. A null or empty path shows the erreur_sauvegarde_image toast, but that branch never dismisses the dialog. Until now this branch was probably rarely reached. Once saveImage in CustomPhotoHomeFragment rethrows its exception, save failures likely arrive here as a failed result, and the dialog would hang every time.

The fix is to move the dismiss block out of the success branch and place it after the if/else, so both outcomes run it. I am keeping the try/catch so that a dialog whose window has already gone still cannot crash the app. I could put a dismiss call in each branch, but one shared block after the if/else is simpler. A test should check that the dialog closes and the toast appears for a null path and for an empty path, and that the success path still starts the share activity and closes the dialog.